Loading a page of child videos for a print ignores the requested page size. Callers of loadChildPage in DelayVideoViewModel can pass pageCount, but the request does not use it. Pages should come back with the number of items the caller asked for, so paging behaves as expected.

loadChildPage takes pageNum, pageCount (default 20) and an optional callback. It then calls repository.listPrintChildVideos with only pageNum and printId, plus the callback. So pageCount is never used, and the repository's own default page size applies to every request. Any caller asking for a different size gets the wrong amount of data. That can also throw off the "more pages left" check if it compares the result count with pageCount.

The fix is to pass pageCount as the third positional argument, right after printId. This assumes listPrintChildVideos takes a page-size parameter in that position, which I still need to check in the repository's signature. If the parameter has a different name or position, I should pass it by name instead. Error handling stays the same. A test should confirm that a non-default pageCount reaches the repository call.